The JavaScript share bridge no longer lines up with the shared share and text helpers it depends on. Those helpers have been reorganised: the entry point that opens the share dialog, the abstract share-content contract and the share-message formatters now go by different names. As a result, the bridge no longer builds against them. The bridge needs to work with the helpers as they now stand. Web pages that ask to share should still see the same dialog, with the same title, link, thumbnail and message text as before.

The bridge builds an anonymous AbstractTextShareContent twice and then passes it, with the activity, Boolean.FALSE, the title, link URL, thumbnail URL and title again, to ShareLauncher.launch. Each anonymous class overrides getImagePath and returns null. The message getter builds its text in four ways. When shareTarget.type is 4, it joins description and link with a tab and passes that to ShareTextUtils.format. When the type is not 4, it returns the description, or the title if there is none; outside the branch that checks shareTarget.type, when there is a description, it joins description and link with a newline and passes that to DeviceInfo2.buildShareText. With no description, in the type 4 case and outside that branch, it formats the title and link alone. The shared helpers have moved on, so every one of these call sites now points at a name that no longer exists. Because the overrides carry @Override, the renamed contract method on the content class also breaks the build.

The plan is to follow the helpers' current names and keep the logic as it is. ShareLauncher.launch becomes WechatShareUtils.shareToWechat, called with the same arguments in the same order. Both anonymous overrides become getShareTag, still returning null. ShareTextUtils.format becomes getShareMessage, with the same title, text and false flag. DeviceInfo2.buildShareText becomes formatShareText. I could wrap the old names locally, but that would leave a second path to the same helpers. The sibling bridge ScriptToUpSetCards is being moved to the same calls, so keeping both bridges on the new names keeps them consistent.

I am treating the new helpers as renames that behave the same way. That still needs a check, especially whether getShareTag has the same meaning as getImagePath when it returns null. A test should pin the message text for type 4 with and without a description, and for the newline case. It should also confirm that the share entry point receives the same title, link and thumbnail it did before.